Click and deletion analytics for the message-login history account dropdown go through a different reporting call than the one other screens are moving to. Opening the history list, picking an entry and deleting an entry should all be reported through the common trace-event path, so these events line up with the rest of the app's reporting.

Right now MsgLoginHistoryListener sends HISTORY_ACCOUNT_MSG_CLICK, HISTORY_ACCOUNT_MSG_ITEM_CLICK and HISTORY_ACCOUNT_MSG_ITEM_DELETE through ReportHelper.report. Each takes its params from presenter.getReportParams() and passes true as the first argument. Fingerprint, security center, family, personal info and privacy listeners are all being moved to ReportHelper.reportTraceEvent, some from report and some from reportEvent. The Kotlin presenter also drops its ReportHelper() instance call for the static form. So this file has to follow, or its events stay on the old path. I keep each call the same and change only the method name. The constant, the map and the boolean all stay. The delete handler still calls LoginHistoryDBImpl.saveInputAccount afterwards, and its ordering comment stays as it is.

I am not deleting report itself. Files I have not touched may still call it, so I need to search for leftover callers before deciding its fate. I should also check how reportTraceEvent treats the boolean and the map compared with report. A test should check that each of the three user actions sends exactly one trace event with the right constant and the presenter's params. It should also check that the delete still saves the account before it is removed from the history manager.